Page registry keys such as "page_login" and "page_subscription" are repeated as bare string literals across activities and observers. A typo in any one copy quietly breaks the link between the poster and the observer. These keys should come from a single shared definition.

Right now WechatAuthObserver passes the literal "page_login" as pageName to activity.vm.wechatLogin. WechatLoginActivity repeats the same literal twice: in its pageName override and in PageLiveDataRegistry.liveData("page_login"). The comments already warn that these must match, because ResourceObserver is attached to that registry key and dismisses the loading dialog for anything posted there. If one copy drifts, the dialog state and results go to a key nobody observes, and nothing fails at compile time. SubscriptionActivity has the same problem with "page_subscription".

I'm putting the keys in a PageConfig object in the contants package as PAGE_LOGIN and PAGE_SUBSCRIPTION, and every site will reference them. That way the compiler ties the sites together. The string values stay the same, so the registry behaves as it does now. I'll update both activities, and other callers probably need a look too. A test should assert that PAGE_LOGIN still equals "page_login" and that the value passed to wechatLogin is the key the activity observes.